In getCalculatedValue, the local holding the ORACLE_HOME variable is named tmpVariable. That name hides what the check compares against when it looks at the homes where the product is found. Other installer classes are getting the same treatment, and this method should use a name that says what the variable holds. Behaviour must not change.

getCalculatedValue loads the ORACLE_HOME variable from m_oCompContext into a local called tmpVariable. Later, inside the loop over doQueryResults, it compares each result case-insensitively with tmpVariable.getValue(). If any result differs, it sets the failure message and returns a false OiisAdvisedValue. The generic name makes that comparison hard to read, because you have to scroll up to learn that "tmp" means the Oracle home. Sibling classes are moving from var_0, oiisvariable and similar names to oracleHome, so I'll use the same name here for consistency.

This is only a rename. There are exactly two uses, the declaration and the strEqualsIgnoreCase call. The case-insensitive comparison, the early return and failureMessage all stay as they are. I should check that no other local in this method is already called oracleHome. Tests should confirm that a product found in a home differing only by case still passes, and that one found in a different home still fails.